The archive-backed entry cache does not fit the cache code it is supposed to join. It empties its LRU store through an unrelated frame-skeleton helper and asks its archive for a file count through a call that is not the archive's file-count method. It also carries a static size helper for definition loaders that has nothing to do with caching. The class should build cleanly as part of the cache code, keeping its clearing and sizing behaviour.

Today every clearing path in ArchiveCache goes through FrameSkeleton.reset on its cache field, inside a synchronized block on that same object. Those paths are clear, flush, reset, clearEntries and the static path that clears another instance's cache. Clearing an LRU store is the store's own job, so I am pointing all five at LruCache.clear and leaving the synchronization and the RuntimeException handling as they are. The constructor passes the group's file count up to CachedTable, falling back to 0 when the archive is null. I am switching it to Archive.getFileCount with the same arguments. The null fallback stays, so a cache built without an archive still reports zero entries through entryCount.

The static sizeOf(DefinitionLoader) belongs to definition loading, not to this cache. Keeping it here would drag DefinitionLoader into the cache build. Rather than delete it, I am moving it unchanged into a separate statics holder, so callers keep the same arithmetic and only the qualifier changes. Any call sites still using ArchiveCache.sizeOf need a look and probably need updating. A test should check three things: each clearing method leaves the cache empty, a null archive gives an entry count of 0, and a real archive gives the group's file count.